In the device trigger single-choice list, rows never announce a checked or unchecked state to screen readers unless a screen opts in, so many screens leave accessibility users unable to tell which option is selected. Rows should report their selection state by default, while a screen can still turn this off.

Right now DeviceTriggerSingleChoiceAdapter starts with checkable set to false. When binding, it sets up the item's default accessibility delegate, and only when checkable is true does it give the delegate a checked state taken from isSelectedPosition(position). Because that state is driven by selectedIndex, it already follows selectIndex and selectItem. So the only real gap is the default: any screen that never turns checkable on shows a single-choice list that sounds like plain buttons to TalkBack.

I'm changing the default to true rather than adding opt-in calls in every screen, which would be easy to forget again. Screens that set checkable on their own still behave the same, and screens that need it off can still turn it off. I'll update the comment so it says the rows report state while checkable, not only when made checkable. I should still check what the delegate reports when checkable is false. A test should bind a freshly built adapter and assert that the selected row reports checked and the other rows report unchecked. It should also assert that the state moves after selectIndex or selectItem.